The order item binding class has two extra view fields, sectionThree and btnActiveMarginPlusAdvance, tacked onto its field list and constructor. They don't fit its other views. They make the constructor longer and easier to call wrongly. The binding should expose only its real views, so callers and subclasses stay in step with it.

Right now OrderItemBinding3 declares sectionThree and btnActiveMarginPlusAdvance as plain View fields. The second one carries a fully qualified androidx NonNull annotation, unlike the rest of the class. Both are added after noteText at the end of the constructor's parameters, but btnActiveMarginPlusAdvance is assigned right after the super call and sectionThree after noteText, out of the field order the rest of the constructor follows. They look like ad hoc additions to satisfy callers rather than views the binding genuinely owns. I'd rather remove them than keep widening the class, because the same cleanup is happening across related bindings such as QuantityToggleBinding and OrderEntryFormBinding2.

Removing them breaks anything that passes those two arguments or reads the fields. Whatever subclass or inflater calls this constructor needs its argument list trimmed, and that still needs a look. OrderFormAdvanceActivity's setupMarginPlus uses triggerModel.btnActiveMarginPlusAdvance as the margin-plus tap target. It has to move to an existing view; exchangeText is the candidate, and triggerModel is probably this binding type. A test should pin down that tapping the new target still opens the margin-plus sheet. It should also check that symbolText through noteText still bind to the right views once the constructor is shorter.